Activity tags are exposed through a Java-style getTag() method on IBaseActivity. From Kotlin, callers write getTag() instead of reading a property, and subclasses each have to override a function just to return a name. Tags should be an idiomatic Kotlin read-only property on activities, with every activity still providing its tag.

Today IBaseActivity declares fun getTag(): String. BaseActivity overrides it to return its TAG constant, and restartApp logs through ODKLog.v(getTag(), ...). SearchActivity and MyPageActivity override it to return this::class.java.simpleName. Because this is a Kotlin interface, exposing it as a val tag is more natural, and Kotlin callers can then read tag directly. I'm making the interface member a read-only property rather than keeping the function next to a property. Keeping both would leave two ways to get the same value.

BaseActivity gets a custom getter returning TAG, and restartApp reads tag. Each subclass override becomes override val tag with a getter, so SearchActivity and MyPageActivity still report their simple class names. A getter is used rather than a stored value, which keeps the value computed on each read as before. Other overrides and call sites probably exist elsewhere and still need a look, because leftover getTag() overrides would no longer compile. Java callers keep using getTag(), since that is the generated accessor name. A test should check that restartApp logs under the subclass's tag, for example the simple class name for MyPageActivity.